The forum-page test only covers moving forward, from the shop page into the forum's thread and on to the author's page. It never checks back navigation, so a broken back path could go unnoticed. The test should confirm that back first walks the forum page's own pages and then returns to the shop's product page.

Today the test opens the forum page from the shop page's thread link. It then follows the author link and checks that the front screen is a BBSWebActivity whose last loaded URL is the author page. It stops there. Robolectric's ShadowWebView does not really load pages, so back would have been meaningless. The loading shadow now keeps a history the way a device does and loads the stored page again on goBack. That makes back testable, so I want the test to pin it down.

After the author page, one "back" step should leave the forum page open and showing the thread. I check thread.getUrl() rather than getLastLoadedUrl, because a page reached by going back is not a new loadUrl. The author link should also be tappable again, which shows the thread's HTML was really restored and not just the address. A second "back" should close the forum screen and give back the very same product activity, so I use assertSame. This needs an assertSame import if the file lacks one.